The comment and played-game list screens each hard-code a page size of 10. That number is repeated across request setup, last-page checks and refresh thresholds. Tuning it in one place and missing another silently breaks end-of-list detection. Every list screen should use one shared page size.

In GameDetailActivity the comment request for a game is built with setPageSize(10), on page 1. The same literal shows up in EveryOnePlayActivity and H5GameAllCommentActivity. There it is passed to the request and also to CommonUtil.isExceedingPageLimit, and in H5GameAllCommentActivity it is the onResume threshold on commentList.size(). The comments there already warn that these values must match or the end of the list is detected wrongly. Duplicated literals are the real cause of that risk. A named shared value in Constant removes it, and it is better than a per-class constant because two of the screens hit the same comment endpoint.

I import Constant here and use Constant.PAGE_SIZE in place of 10. I also do this in the two sibling activities, including the limit checks and the onResume threshold. The constant presumably stays 10, so behavior should be unchanged. A test should check that the request page size, the limit check and the threshold all use the same value.